When the video player is not hosted inside VideoInfoActivity, it fails to find the shared video info data support. When the player switches to a new video, it also keeps the old video id. Both break playback-related behaviour for the new video. The player should use the same data source as the video info screen and track the current video's id correctly.

In the setup path, VideoPlayerPresenter takes its VideoInfoDataSupport from VideoInfoActivity when the view's context is that activity. Otherwise it asks DataSupportFactory for the data support registered under its own TAG. The data support is probably created and registered by VideoInfoPresenter under VideoInfoPresenter.TAG, so the lookup by the player's TAG likely returns nothing or the wrong object. I change only the lookup key to VideoInfoPresenter.TAG. The callback registration still uses the player's own TAG, because that identifies the player as the subscriber. I should check that the factory returns non-null in that case, since registCallBack is called right away.

When new video info arrives, the handler updates videoId from "ccid", plus title and img, but leaves vid as it was. Anything keyed on vid then refers to the previous video, so I also read "id" into vid. A test should switch videos and check that vid matches the new payload's id.